The test for the non-Beltabex card delete screen only checks that the title ends with the room number. It does not check the screen's state when no card has been picked yet. The test should also confirm that the delete button starts hidden and that the search box sits inside the search container the screen hides, so a layout or startup change cannot quietly break this.

Today the test builds RoomAuthNonBeltabexDeleteCardActivity with an intent, waits through AccountTestSession.settle(1000), and only asserts that the action bar title ends with "101". So the screen's starting state goes untested. With no card selected, the delete-authority button, frag_room_auth_non_beltabex_card_del_card_authority_btn, should not be visible. The search field frag_room_auth_non_beltabex_card_search_et is probably hidden indirectly, through its ll_search container and not on its own view, so checking the field's own visibility would mislead me.

I'll add two assertions after the title check. The first checks that the delete button's visibility is exactly View.GONE, not just "not visible", so a switch to INVISIBLE is caught. The second checks that the search field's direct parent has the id ll_search, which pins the structure the hiding depends on. I use fully qualified android.view.View so the imports stay as they are. Only this test changes; the activity stays untouched.